Several things on the main cover-flow screen go wrong. After a restart, the reduced texture cache chosen for tablets is lost, and the stored tamper marks are not in effect until much later. The rating bar keeps the old value when a different track loads. Tapping the right-hand neighbour cover, where it overlaps the cover behind it, selects the hidden cover instead. Tapping a cover with no songs, such as an empty star-rating group, empties the play queue. The Settings and Equalizer buttons show hard-coded English labels. Each of these should behave as a user would expect.

On start-up, `onCreate` sets up preferences, the skin and the screen metrics, then calls `DisplayConfig.setScreenSize`. It never restores `DisplayConfig.tabletFlag`, even though a `.tsize` marker under `BitmapUtils.appDataDir` survives between runs. `dataPrefs`, the tamper-mark preferences, is also left for `ClassScanner` to open. So a fresh process behaves as if neither was ever recorded. I want to open `dataPrefs` from `DisplayConfig.prefsName2` right after `ensurePreferences`, and to set `tabletFlag` from whether the marker file exists before `setScreenSize` runs. That call is probably what picks `textureBucket` from the flag, which is why the order matters. The field comment should then say that the marks are opened at start and written by `ClassScanner`. The test helper that resets `DisplayConfig` between tests must also clear `tabletFlag`, or one test's marker leaks into the next.

The rating bar is only ever written by the user. The receiver listens for `pausePlayUpdateAction` and `scrollBackAction`, so nothing refreshes the stars when the service loads another track. I'll add `PlaybackControls.albumArtUpdateAction` to the filter. It is probably sent whenever a new track is loaded, so it is a good hook. On that action I open a `MediaIdStore`, read the rating for `iSenseMusic.audioId`, and close the store again. The stored value runs from 0 to 10 in half stars, so I divide by 2 to get the bar's value. It has to be its own branch ahead of the scroll-back branch, so that the scroll-back logic does not also run for it.

The hit test loops from `centre - preloadDistance` up to `centre + preloadDistance` and overwrites `widgetSlot` on every intersecting quad. The highest index that is hit therefore wins. On the left side that happens to be the nearer cover. On the right side it is the cover further back, even where the neighbour is drawn over it. Reversing the loop would only move the bug to the left side. What matches the drawing order is to search outward from the centre by distance, trying `centre - d` and `centre + d`, and to stop at the first hit. Each candidate needs the bounds check, 0 up to `refreshCounter - 1`, and the `finished` check. When `d` is 0 the two candidates are the same slot, and guarding on `widgetSlot == -1` makes that harmless.

When a cover has no songs, `songsOf(item)` returns an empty list, and `replaceCurrentPlaylistSongs` would still wipe the queue. I'll only replace the queue when the list is non-empty.

The new Settings and Equalizer buttons duplicate each other and use literal labels. A small helper that takes a string resource and an activity class removes the repetition and makes the labels translatable. I still need to check that `R.string.settings` and `R.string.equalizer` exist. I'm also replacing the lambdas with anonymous listener classes: the dialog items, the rating bar, `button`, and the new helper. That way the file doesn't depend on lambda support, which the build may not offer. The captured variables are all effectively final, so this is a mechanical change.

The tests should pin down each behaviour. Tapping at about 85% of the width in the songs-by-title view should move the page counter to the second of three. Tapping an empty star group should leave the queue as it was. Rating one track, moving to the next, and coming back should show 0 and then the saved rating. A fresh process with the marker present should come up with `tabletFlag` set and the reduced texture bucket, and should also honour the stored tamper mark. The tap helper should wait for any fling to settle before it asserts.